The leave list screen still targets the old SmartRefreshLayout package and an older set of refresh listener types, and it drives the refresh layout through short, unclear calls. Some of those calls are made on the module's `R` resource class instead of on the layout, so they cannot work. The screen should build against the current SmartRefresh library. It should keep its existing behaviour: refresh on resume, load-more enabled only when more pages exist, and the "closed orders" button starting history paging. The spinners should also stop correctly, so the list is maintainable and behaves as intended.

Today `LeaveListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, along with `RefreshLayout`, `LoadStateCallback` and `OnRefreshListener` from short packages (`refresh`, `listener`). Every interaction with `mStllTask` goes through opaque single-letter methods. `i0()` runs in `onResume`. `k0(true)`, `N(this)` and `u0(this)` run in `setupRecyclerView`. `I(true)` and `P()` run on the closed-order click, and `a()` and `b()` run in `finishRefresh`/`finishLoadMore`. Worse, several places call `com.quanorio.biz_leave.R(...)` with a boolean, which invokes the generated resource class rather than the refresh layout. That can't be what was meant.

I can work out the intent from context. In `setupRecyclerView`, the `R(false)` call sits between enabling refresh and registering listeners. In `showRefreshedLeaves` and `showMoreLeaves` it takes the `hasMore` flag. So it must be "enable load more". The material list fragment is being ported the same way and calls `refreshLayout.R(hasMore)` directly on the layout, which confirms the mapping. The remaining calls line up the same way with the v2 API. `i0` is `autoRefresh`, `k0` is `setEnableRefresh`, `N`/`u0` are `setOnRefreshListener`/`setOnLoadMoreListener`, `I` is `setEnableAutoLoadMore`, and `a`/`b` are `finishRefresh`/`finishLoadMore`. I'm keeping that last pairing consistent with `LeaveManageListActivity`, which gets the identical treatment.

For the imports I'll point at `com.scwang.smart.refresh.layout` and its `api.RefreshLayout` and `listener.OnRefreshListener`. I'll import `OnLoadMoreListener` under the alias `LoadStateCallback`. I could rename the type in the class header instead, but the alias keeps the class declaration and any signatures mentioning `LoadStateCallback` untouched, and it matches how the sibling screens handle it. The override method names are a separate question. The manage-list screen has to rename `onRefreshRequested`/`onLoadMoreRequested` to `onRefresh`/`onLoadMore`, so I still need to check that this activity's overrides already use the v2 names, or rename them too.

On behaviour, I want the load-more gating to stay exactly as it is. `showLeaves` disables load-more before clearing. `showRefreshedLeaves` and `showMoreLeaves` set it from `hasMore`. The `tv_closed_order` branch turns load-more and auto load-more on, clears `hasLoaded`, and hides the button, so the next load-more restarts the second query through `refreshLeaves`. `onResume` still posts the auto-refresh via `mTitleTv.post`, so it runs after layout. The `mStllTask.P()` call in that click branch is still an unclear name that I'm not mapping here. It needs a look to confirm it still resolves against the new layout class and does what that branch expects, which is probably triggering a load.

Other places need the same treatment. `LeaveManageListActivity` needs the same import and call mapping. `AnnouncementListActivity` and `MaterialListFragment` are moving to the same package. The build dependency has to switch to the v2 artifacts. XML layouts that declare `com.scwang.smartrefresh.layout.SmartRefreshLayout` by its full class name would also have to follow, and any headers or footers registered globally probably need checking against the new package.

A test should pin down the gating. After `showLeaves`, load-more is disabled. After `showRefreshedLeaves` or `showMoreLeaves`, it matches `hasMore`. After the closed-order click, both load-more and auto load-more are enabled and `hasLoaded` is false. It should also check that resuming the activity triggers a refresh, and that `finishRefresh`/`finishLoadMore` stop the matching spinner rather than the other one.